ShowsFragment decides between series and movies by comparing showsType against the bare numbers 1 and 2. This happens in several places: the listing request, the empty-state text, the screen title, the header label and tap handling. Nothing in the fragment says what 1 and 2 mean, and the meaning is already defined in ShowsListActivity as SERIES_TYPE and MOVIES_TYPE. The fragment should refer to those named types so it is readable and stays in step with the activity if the values ever change. Behaviour for series and movies must stay exactly the same.

The fragment branches on showsType in five places. When loading, it calls RestContext.getMoviesListingWithFilter when showsType equals 2 and takes the other branch otherwise. When the adapter holds zero items, it shows the "no Movie" text for 2 and the "no Series" text for 1. For the title, a switch maps 1 to mgm_title_series and 2 to mgm_title_movies, and leaves the title empty for anything else. The header uses the series heading label only when the value is 1. On tap, a switch routes 1 through ContentAccessUtil.userHasAccess before opening series detail, and routes 2 straight to playMovie. None of this is wrong today. The problem is that the meaning of 1 and 2 lives only in the comments and in ShowsListActivity, which owns SERIES_TYPE and MOVIES_TYPE.

I will replace each literal with the matching ShowsListActivity constant and leave the control flow alone. I considered adding local constants or an enum inside the fragment, but the activity is where showsType originates, so a second definition would be a second thing to keep in sync. Moving to an enum would also mean changing how the value is passed in, which is more than this cleanup needs. Reusing the existing constants is the smallest change that removes the magic numbers.

Two things need checking before I rely on this. First, the constants must be compile-time constants, meaning static final ints with literal initializers, or the switch case labels will not compile. Second, SERIES_TYPE must equal 1 and MOVIES_TYPE must equal 2. If either value differs, every branch here would silently swap or fall through: the wrong listing call, the wrong empty text, an empty title, or movies skipping or gaining the access check. The fallthrough behaviour for other values stays as it is. The title stays empty, the empty text is left unchanged, and the listing falls to the non-movies branch. Some comments still describe the cases as "1 nor 2" and "1 or 2". They remain accurate if the values match, though I may reword them to use the names.

No other file should need to change, since the constants already exist in ShowsListActivity. I should still search the fragment for any other raw comparisons of showsType beyond these five spots, so the cleanup is complete rather than partial.

Tests should pin down that behaviour is identical for both types. For the movies type, loading uses getMoviesListingWithFilter, an empty list shows the Movie message, the title is the uppercased mgm_title_movies, and a tap goes to playMovie without the access check. For the series type, the empty text and title are the series ones, the header uses the series heading label when it is non-blank, and a tap is gated by userHasAccess. A simple assertion that SERIES_TYPE is 1 and MOVIES_TYPE is 2 would also catch any later renumbering.